When form parameters are built from a key=value string, any value that itself contains "=" is cut off at its first "=". Base64 padding and tokens are common examples. The wanted outcome is that such values reach the request whole, so that form bodies and encoded query parameters are not silently corrupted.

Two places in IAMOAuthSDK take "key=value" fragments and split them with a plain split("="). One builds a list of BasicNameValuePair entries for a UrlEncodedFormEntity from a body joined with "&". The other builds enc_param by URL-encoding keyValue[1]. Because the split happens on every "=", a value like "a=b" yields more than two pieces. Only comp[1] or keyValue[1] is kept, so everything after the second "=" is dropped without any error.

The smallest fix is to cap the split at two parts with split("=", 2). The key ends at the first "=", and the remainder, including any further "=", becomes the value. A fragment with no "=" at all still gives a one-element array, and index 1 still fails. In the form-entity builder that failure leads to null being returned, as before. I'll update the comment there to describe the new rule. An empty value like "k=" gives two elements under this split, the second one empty, so that case no longer fails as it did before. A test should check that a value with trailing "==" and one with an embedded "=" both come through intact in each method.